The in-memory sign-in backend used by the tests currently treats each stub account's `accessToken` as fixed, and the aux-token issue test passes `user.accessToken` straight to the controller and to the view model. The backend is moving to issuing access tokens only when a sign-in completes, kept in a token registry. This test therefore needs to sign its user in through the backend's issuing path and use that token. Otherwise it stops testing the token flow the SDK really goes through, and it may fail to compile or authorise.

Today the test builds a `Service`, adds an account "user@mail.example" and registers the "shop" application with an "orders" scope. It then hands `user.accessToken` both to `AuxTokenIssueController` in the UI test and to the `Action.Load` and `Action.Issue` calls in the view-model test. That relies on every stub account carrying a built-in token. In other tests that change alongside this one, that assumption is being dropped. Tokens now come from `SignInBackendLogin.issueToken(user)`, and the tests check them through `SignInBackendLogin.tokens[...]`, which maps a token back to its account. The repositories behind `service.repository` probably resolve a token through that registry, so a token from the account itself would probably no longer be recognised.

The smallest fix is to issue one token per test instance with `SignInBackendLogin.issueToken(user)` as a property next to `user`, and use it in every place that used `user.accessToken`. I could run a full sign-in process to get a `ProcessFinished` token. That would drag login steps into a test about aux tokens, though, and the QR test takes the same direct-issue route for its `Config.accessToken`. Issuing the token once keeps the token the same across the Load and Issue calls. This matters because the test expects the state to stay at the earlier `State.Content` after the applications are cleared.

What the test pins down stays the same. An unknown client id gives `IllegalParametersFailure(listOf("clientId"))`. Issuing after the applications are cleared and then denying leaves the content state unchanged. The only difference is that the token is now a real issued one. I should check that `SignInBackendLogin`'s registry does not leak between test classes in a way that breaks this.